The app ID 268 is hardcoded as a bare number in several API calls: the more-apps list, the category list and video sharing. A notification-open state of 2 is hardcoded the same way. Changing the app ID today means hunting down every literal. The value should be defined in one place so every call stays consistent.

In this fragment, getData calls apiService.getMoreAppsList(268). The same literal 268 goes to getCategoryList in HomeFragment and to shareVideoAPI in VideoDetailesFragment. HomeFragment also sends the notification-open state to sendNotiState as a bare 2. Nothing ties these numbers together. If the backend app ID changes, or the code is reused for another app, one missed call would quietly fetch another app's data. I'll reference a shared constant in the existing utility.WebAPI class instead, WebAPI.APP_ID here and WebAPI.NOTIFICTION_OPEN_STATE for the state.

I'm keeping it a compile-time constant rather than reading it from resources or build config. It's the smallest step, and the API methods already take an int, so only the argument changes. The constants have to be ints holding 268 and 2, so requests behave exactly as before. Each file also needs the WebAPI import. A test should check that the constants equal the old literals, and that the more-apps request still sends 268.